Creating expression wrappers from tree nodes means casting the node to TreeNode3 at every call, and often casting the result back to SciExpressionBase. These casts are noise and fail only at runtime. Callers should pass the node and get a SciExpressionBase back without casting.

Right now the visitor helpers check askExpression.getChildCount() against the expected kind, or against 16 for references. They then cast askExpression to TreeNode3 before calling create, and in the general path they cast the result to SciExpressionBase. SciExpressionImpl does the same when it hands myAskExpression to helper.combine. The casts are probably needed only because the declared types of create, combine and the node values do not line up. So the fix is to align those signatures: create should accept the node type callers already hold and return SciExpressionBase, and NodeFactory2.combine should take it as well. I prefer this to leaving the casts in place, because a mismatch then shows up at compile time, not as a ClassCastException.

The cast to SciReferenceExpression has to stay. Which subclass create returns still depends on the runtime child count, not on the static type. Some other files probably need matching signature updates; each caller of create and combine still needs a look. A test should confirm that create still yields a SciReferenceExpression for a 16-child node, and that visitors still receive the expected expressions.